The decibel converter screen is hard to read and maintain. Its click handlers use single-letter locals such as a, b, x, y, u and w for the parsed inputs, their units and their values in watts. The two spinner adapters are named pArray and pArray1, which do not say which power field each one serves. Anyone reviewing the dB formulas has to trace each letter back to its source. I want the locals to say what they hold: first or second power, unit, watts, level, reference. The screen must behave exactly as it does now.

The activity sets up two power spinners, each with its own ArrayAdapter built from R.array.punits. Today those adapters are called pArray and pArray1. In the power handler, a and b hold the two parsed inputs, and u and w hold the selected unit labels. Two switch statements scale a into x and b into y, treating "W", "KW" and "MW" as multipliers of 1, 1000 and 1000000, with the default falling back to 1. The result is then Math.log10(y/x)*10. The amplitude handler parses a and b and computes Math.log10(a/b)*20. The comments around these lines already talk about "first" and "second" values, a "level" and a "reference", so the code and its comments use different words for the same things.

The need is purely about readability. Someone checking the power formula has to remember that x belongs to the first field, and that x is the denominator. The comment describes that as "second over first". Names like power1Watts and power2Watts make the ratio's direction obvious. In the same way, level/reference matches the amplitude comment word for word. The adapters become power1Adapter and power2Adapter, so they pair with power1Units and power2Units.

I am keeping this to renames only. The two unit switches are near-duplicates, and the code itself suggests a helper that maps a unit label to a multiplier. That would be a real improvement, but it changes the structure and is worth reviewing on its own. Folding it in would mix a mechanical rename with a logic change. The same goes for the case-sensitive matching the comment mentions, where "kW" falls to the default. It also goes for the Infinity and NaN results when the first power is 0 or the ratio is negative. The rename does not touch any of that, and each point might deserve separate attention later. Mixing it in here would make the rename harder to verify.

Every edge case stays exactly as it is because the expressions are the same apart from the names. The empty-field guards are untouched. So is the parse order: the first input is parsed before the second. In the power path the parsing sits inside a try that catches Exception, and in the amplitude path inside one that catches NumberFormatException. The amplitude values stay boxed Double, and the power values stay primitive double, initialised to 0. I am not changing those types, so nothing about unboxing or defaults shifts. The new names must not shadow any field or other local in the anonymous listeners. power1Units and power2Units are the existing spinner fields, and the new power1Unit and power2Unit differ only by the trailing "s". That is easy to mistype, so I will check that each getSelectedItem call still reads from the right spinner.

Nothing outside these locals needs to change. They are all method-scoped, and the adapters are only passed to setAdapter, so no other code can refer to them by name. The layout, string array and result formatting stay as they are. The result label and result text are still built the same way.

A test should confirm the outputs are identical before and after. Take the worked example in the comment: first 1 W and second 2 KW should still give about 33.01 dB, which proves the ratio is still second over first. An amplitude level of 2 against a reference of 20 should still give -20 dB. It is also worth covering a first power of 0 and a unit label outside the switch cases, to show those paths still behave as they do today.